The permission plugin test class builds the same Pigeon message channel by hand in several places. It appears in the helper that waits for a synchronous-looking reply, and again in each request test that must do something before the reply arrives, such as the camera dialog and the battery-optimization settings screen. Each copy repeats the channel name prefix and the codec. That makes the tests noisy and easy to get wrong when the API name changes. I want one place that knows how to send a call the way the Dart side does, with the tests' behaviour unchanged.

Right now `call` creates a `BasicMessageChannel` on `engine.dartExecutor.dartSideMessenger` with the name "dev.flutter.pigeon.nt_permission.NtPermissionNativeApi.$method" and the `dart` codec. It sends `listOf(arg)` and then idles the main looper until a reply comes back or a deadline is reached. The camera and battery request tests can't use `call`, because they have to look at the activity before the reply arrives. So each of them builds the same channel inline, with the full "requestPermission" name spelled out, and stores the reply in a local `answer`. That leaves three copies of the channel name prefix and three copies of the codec wiring.

I'll pull the channel construction out into a private `send(engine, method, arg, onReply)` that only sends the message and passes the reply to a callback. It does not wait. `call` keeps its current contract. It sets up `reply`, sends through `send`, and runs the same polling loop with the same deadline. The two request tests then call `send(engine, "requestPermission", ...)` with their permission enum and assign `answer` in the lambda. After that they idle the looper and inspect `lastRequestedPermission` or `nextStartedActivityForResult` as they do today.

I'm not making `call` take a "don't wait" flag instead. These tests depend on the send returning before any reply, because the reply only comes after the test injects the user's grant or the activity result. A flag would mix the two styles. I'm also not giving `send` a return value. It should stay fire-and-forget so the callers own their reply variables. The arguments still go out wrapped in `listOf(arg)`, so what goes over the wire is unchanged. No production code changes. The tests' own assertions are the check: requested permissions and the intent action should still match exactly, and the existing checks on the answer after the grant or result should still pass.